The attack-swing block in this arm model's pose code uses throwaway locals named f1, f2 and f3. That makes the ease-out math hard to follow, and it is hard to match against the same swing logic in the other morph models. Please give these temporaries names that say what each one means, so the block reads clearly and matches its siblings. The animation must not change.

While the swing progress is active, the right arm's pitch gets an extra offset. First f1 becomes 1 − (1 − p)^4, built by subtracting, squaring twice and subtracting again; the comment gives 0.9375 at p = 0.5. Then f2 is the sine of f1·π. Then f3 is sin(p·π) scaled by how far the head pitch is from 0.7, times 0.75. The arm's X rotation loses f2·1.2 + f3. The math is fine. The trouble is that f1, f2 and f3 say nothing about what they hold. The same shape is being renamed in the Triceratops, Aria Knight and Seiryu models, so I'll use the shared names: swingEase for the eased progress, swingLift for the sine lift, and swingTilt for the head-pitch term.

This is a rename only. I keep the operation order, the float math, the cast to float, the 1.2 factor and the 3.1415927f constant exactly as they are, so the output should be bit-identical. I'm not pulling the curve into a helper here. That would touch every model at once and mix behaviour risk into a readability pass. The existing comments still hold, because they name no variables. A test, if any, should check that the arm pitch at a few swing values (for example 0, 0.5 and 1) matches the old result exactly.